In the receipt helpers, the variable that holds the SOAP envelope's first child is named `rootElement`, even though it is the Body and not the document root. Readers can easily confuse it with `document.getRootElement()` when they trace how the request element is found. The variable should be named for what it holds. Behaviour must stay exactly as it is, and the naming should match the audit helpers, which follow the same pattern.

Each ReceiptUtils method that fills in a SOAP template parses the string with DocumentHelper.parseText. It takes the first child of the document's root as `rootElement`, then takes that element's first child as `requestElement`. For the departure request it sets the audit reference as text. For the protocol receipt and the functional acknowledgement it calls XMLUtils.setOrRemoveElementSafely on named fields. The name is wrong because the root is the envelope, and its first child is the Body. The same code shape appears in AuditUtils, whose comment says so plainly: the first child of the envelope is Body, and Body's first child is the request element. I am renaming the variable there too, to `bodyElement`, so both helpers read alike.

This is a local rename only. The element lookups, casts and field updates stay the same, so no tests should need to change. Any existing tests that check the rendered departure, protocol receipt or functional acknowledgement XML should still pass unchanged. I am also making a few similar name fixes nearby. `id` becomes `result` in SetErrorEMailProperties. The constructor parameter `addressingServices` becomes `addressingService` in Route. `outboundJmsUri` becomes `outboundVmUri` in MuleUtils, because the URI comes from buildVmUri. I am leaving the hardcoded positional lookups as they are, since changing them would change behaviour.